Tidy up the map helper class so it reads more clearly, with no change in behaviour. The two methods that measure the distance from the visible region's centre to its top edge and to its left edge store the result in a throwaway local before returning it. The circle-point generator uses a single-letter loop variable for the angle, which is hard to follow next to the latitude and longitude maths. Callers must get the same distances and the same circle points as before.

Both distance helpers build a centre Location and an edge Location from the map's visible region. They put the result of centerLocation.distanceTo(...) into a float named dis and then return it. The local does nothing. I'll return the distanceTo result directly. The value and its float type stay the same, so callers see no difference.

In getCircle, the variable a is the angle of the sweep. It starts at 0, goes up by 0.3 each pass while it is at most 2π, and feeds Math.sin for the latitude offset and Math.cos for the longitude offset. The name a tells the reader none of this. The nearby comment about dividing by cos(lat) also reads better when the term beside it says angle. I'll rename a to angle everywhere: the declaration, the loop condition, the sin and cos calls, and the increment. I'll leave the Spanish names puntos and punto, the EARTH_RADIUS local, the 0.3 step and the inclusive bound alone. Changing any of those, for example pulling EARTH_RADIUS out as a class constant or fixing the number of points, could change the output or widen the scope. This task is renaming only.

Because the sweep only renames and inlines, a test can pin down the current behaviour. getCircle should return the same points for a fixed centre and radius, including a centre away from the equator, where cos(lat) widens the longitude offset. The two distance methods should return the same values for a known visible region. Similar small renames are probably worth doing in the other utility classes in the same sweep.